When the ad image fails to download, the ad dialog stays hidden and the listener never hears anything, so the main screen waits forever for the ad to finish. A failed download should tell the listener that the ad failed and that it is done, in that order.

AdImageLoadCallback is a Glide SimpleTarget<File>. Right now it only overrides onResourceReady, which shows positionCallback.dialog through the activity's support fragment manager. A failed download falls through to the default onLoadFailed, which does nothing. The dialog never appears, and the listener never gets a dismiss. The test's expected order suggests onAdLoaded has already fired before the download starts. So a caller sees "loaded" and then silence, and probably never moves past the ad step.

I will override onLoadFailed to call the listener's onLoadFailed and then onDismiss, without showing the dialog. Sending onDismiss too, not only the failure, matters because callers probably treat dismiss as the sign that the ad step is over. The listener may be null, so I guard both calls with one check. ImageReadyCallback is the same kind of target and needs the same change. The test should point the image at a URL that does not exist and expect "loaded failed dismiss" in exactly that order.